The address lookup and the other VRS repositories are written against Apollo Kotlin 3 (`apollo3` packages, `ApolloResponse`, `Optional`). The project needs them on the Apollo Android 2.x runtime instead, so the data layer builds and runs on that runtime. Behaviour should not change: each call still reads the stored endpoint, reuses the shared OkHttp client and returns a cold flow of responses.

Today `getAddressByID` builds a fresh `ApolloClient` on every call. It points the client at the URL stored under `VRS_CREATE_ADDRESS`, falling back to an empty string, and passes the injected OkHttp client. It then returns `toFlow()` of `GetAddressByIDQuery` typed as `Flow<ApolloResponse<…>>`. Everything depends on the 3.x API: `okHttpClient` comes from the apollo3 network package, and the response type is `ApolloResponse`. On 2.x, `okHttpClient` is a builder method, `toFlow` is an extension from the coroutines support package, and the result type is `Response`.

I'll swap the imports and the return type and keep the per-call builder, because the comment inside the method relies on it to pick up endpoint changes without re-injection. The endpoint key read changes from `getVal()` to the backtick-escaped `val`. Probably that is how the enum's accessor resolves from Kotlin here, but it is worth checking. The lookup keeps sharing the create-address key. The `GetAddressRepository` interface, the sibling repositories and any collectors that read response fields all need matching updates; consumers using 3.x-only members still need a look. A test should pin three things: the query carries `addressID` unchanged, the endpoint is re-read from the preference on each call, and the flow emits a `Response` carrying the query data.